The environment checker does not build against the current event bus and package layout. It publishes every state change through single-letter bus methods whose meaning is unclear, and it imports the branding and notification-count classes from packages where the rest of the app no longer looks for them. Each environment outcome (ready, unauthenticated, compatible, incompatible, offline and so on) should be announced with the bus's ordinary publish calls. A screen that subscribes after startup should still learn the current language. A connectivity loss during the compatibility check should be distinguishable from other connectivity changes.

At the moment, every callback in EnvironmentChecker ends by calling EventBus.getDefault().c(...) with a state event. The one exception is the language, which goes through .d(...). These single-letter names are unclear, and they do not match the greenrobot API that other classes now use. EnvironmentCheckDialog, for example, is moving to register and unregister. The imports are also stale: Branding now lives in com.soldetra.embrace.branding, and NotificationCountEvent lives in com.soldetra.embrace.notifications.event. Those two imports and every publish call have to change before this class fits the rest of the app.

I am replacing each .c(...) with post(...). The language is the exception, and for it I deliberately use postSticky. Activities and dialogs register at different times, and a screen that comes up after fetchPostAuthenticateInfo has run would otherwise never see the current language. I considered making the other state events sticky as well. I am leaving them as plain posts because their subscribers react to transitions, and replaying a stale ReadyEvent or UnauthenticatedEvent to a newly attached screen could trigger the wrong flow. Those subscribers can read the state field if they need the current value. The order of events stays as it is in every branch. For example, CompatibleEvent is still posted before the allowed prefixes are stored, so the existing comment about synchronous subscribers seeing the previous set still holds.

The second need concerns the compatibility check. When its onFailure receives an IOException whose message does not contain "No address associated with hostname", it currently posts a bare ConnectivityEvent(false). That event looks the same as a connectivity loss from the post-authenticate fetch. ConnectivityEvent is gaining a three-argument constructor with reconnecting and checkingCompatibility flags. I am using it here with (false, false, true), so listeners can tell that the drop happened while the compatibility check was running. The post-authenticate failure path keeps the single-argument form. That leaves reconnecting false and checkingCompatibility at its default of false. The new ConnectivityReceiver posts (connected, connected && !wasOnline, false), so compatibility-check events and broadcast events do not collide.

Some edge cases need care. The unknown-host branch still returns early with EnvironmentErrorEvent and never posts a connectivity event. Non-IO failures still map to ERROR. The notification-count callback still posts only on success, with 0 for appointments, so a failure leaves the previous counts in place. The unregister callbacks post EmptyMessage only from inside the cookie-removal callback, on both success and failure. Because the language is now sticky, the last LanguageChangedEvent stays on the bus until something removes it. Subscribers that should receive it late probably need sticky = true on their @Subscribe, and that still needs a look.

Beyond this class, the other subscribers must use the real accessors. DashboardActivity, for instance, should check isReconnecting rather than the old disconnected check. Any remaining calls to the single-letter bus methods elsewhere also need converting. Anything that imported Branding or NotificationCountEvent from the old packages has to follow the move.

Tests should mock the API responses and assert on what the bus receives. A successful post-authenticate response should leave a LanguageChangedEvent retrievable through getStickyEvent and should post ReadyEvent with state READY. A 401 should yield UnauthenticatedEvent, and any other code should yield UnknownEvent. An IOException in the compatibility check without the unknown-host message should produce a ConnectivityEvent with isConnected false, isReconnecting false and isCheckingCompatibility true, and the state should be NO_INTERNET_CONNECTIVITY. The same IOException with that message should produce only EnvironmentErrorEvent. Finally, checkEnvironment without an http URL should post NotSetEvent and should not post AwaitingAuthenticationEvent.